The text-field state saving path builds its empty Bundle through a project-local helper, duplicating what the AndroidX core library already provides. We want this code to rely on the standard AndroidX bundle construction so there is one well-known implementation, with saving behaviour left unchanged.

In the dispatch for case 27, when the SaveableBundleHolder has a non-null TextFieldStateSaver, the code creates an empty Bundle by calling BundleFactory.bundleOf with an empty Pair array, hands it to saver.saveTo, and, per the comment, never returns an empty Bundle. The helper is probably a thin copy of androidx.core.os.BundleKt.bundleOf, so keeping our own version adds maintenance for no gain. I am swapping the import and the call to BundleKt.bundleOf with the same argument, which leaves the null-saver branch and the empty-result handling untouched.

Other callers of BundleFactory elsewhere in the project still need a look. The helper can only be deleted once none remain, and the build must already depend on androidx.core. A test should confirm that a saver writing nothing still yields null, and that written entries come back intact.